On the UAE applicant page (page 2), the date pickers open on the wrong month: the first one opens on the current month, but any picker opened after a date has been chosen starts one month later than that date. Saving the page corrupts values that contain characters such as "&", "=", "+" or spaces, for example sponsor addresses. The upload screen does not receive the reference number. The "No Internet Connection" prompt fails to appear. All four should work so that an applicant can finish and upload a UAE application with the data they entered.

The five date pickers share pYear, pMonth and pDay. In onCreate, pMonth comes straight from Calendar.MONTH, so it is 0-based. According to the field's own comment, each pick overwrites it with the 1-based month, which the listeners then use to build the yyyy-MM-dd text. onCreateDialog passes pMonth to DatePickerDialog unchanged. That is correct for the first picker, because the value is still 0-based. After any pick, though, the next picker receives a 1-based month where it expects a 0-based one and opens a month ahead. The problem is the field's mixed meaning, not any single picker.

I could make the listeners store the 0-based month and add one only when formatting. That would mean touching every listener and the shared text-building code. The simpler route is to make pMonth always 1-based: set it to Calendar.MONTH + 1 in onCreate and pass pMonth - 1 in the picker cases that hand pMonth to the dialog (0, 1, 3 and the last one). Case 2 builds its dialog differently, and I need to check that it doesn't use pMonth the same way. I'll also rewrite the field comment so it no longer describes two meanings.

The save request for step 2 is a hand-built key=value string joined with '&' and sent as a StringEntity. Every value is appended exactly as typed. Names, addresses, places of issue and the sponsor fields can easily contain '&', '=', '+' or spaces, and any of these splits or mangles the body the server parses. I'll add a small static helper that URL-encodes each value as UTF-8 and wrap every value in it, including ref_no and vadId read from the header TextViews and appkey. The literal step=2 stays unwrapped. The helper calls String.valueOf first so that a null id encodes to "null", which is exactly what plain concatenation produced before, so the server sees no change for unset spinners. URLEncoder throws UnsupportedEncodingException. That import already exists and the request is built inside a try block, but I should confirm that the catch actually covers it. The Uaefrompage2 comment above the request must say the values go in URL-encoded.

Two smaller faults stand out. First, showNetDisabledAlertToUser builds its AlertDialog.Builder from getApplicationContext(). An application context has no window token, so the dialog cannot be shown from it. The method already receives the activity as c, so I'll pass that instead. Second, after a successful save the code starts Uploaddocument_comman with the reference number under "Ref_no". The upload screen probably reads it as "Ref_no1", and I need to check this in Uploaddocument_comman before renaming the extra. If other pages use "Ref_no" for a different purpose there, the rename has to match what that screen reads on this path.

I won't change the field list, the keys, or the order of parameters. The server contract stays the same; only the bytes of each value change, and plain values look identical after encoding.

The tests should pin down the following. Opening a picker after a date has been picked shows that date's month, read from the dialog's DatePicker month plus one. The first picker shows the current month. A saved applicant round-trips values containing commas, spaces and '&' unchanged, such as "Hotel Caspian, Baku". The upload screen receives the reference number and the Vad id. Re-saving during an edit, without touching the fields, keeps the previous values of fields like country_of_issue, place_of_issue and educational_qualification.